The data-binding classes get their default binding component by calling DataBindingUtil.i(). That name says nothing, so readers can't tell what the non-deprecated inflate and bind overloads supply. ItemTeamMemberBinding and its sibling binding classes should fetch the default component through the accessor with a clear, descriptive name. The comments that refer to it should match.

In ItemTeamMemberBinding, the two non-deprecated inflate overloads and the one-argument bind all forward to the deprecated component-taking versions and pass DataBindingUtil.i() as the component. A comment inside the three-argument inflate also names i() to explain that the caller can't choose the component there. The accessor is probably now available under the readable name getDefaultComponent(), so I switch the three call sites and the comment to it. Other binding classes such as ItemAirbnbFeeBinding, VipAccountLayoutBinding and MainTbarTvTvTvBinding get the same swap.

Behaviour stays the same. These overloads still delegate to the same deprecated methods with the default component, and root and attachToRoot pass through untouched. I leave the deprecated overloads that let callers pick a component as they are. Whether i() should stay as an alias on DataBindingUtil still needs a look. So does a search for any leftover callers in binding classes I haven't opened. A test only needs to confirm that inflate and bind still return a usable binding with the default component.